On the address list, tapping delete on two rows in quick succession can remove the wrong row from the screen. The server deletes the right addresses, but the list ends up showing one of them and hiding one that still exists. The list should always match what the server keeps.

Today toDelete captures the adapter position at tap time and sends dataList.get(position) to the server. When the reply arrives, onSuccess removes the item at that same position and notifies the adapter there. If I tap row 0 and then row 1 before the first reply comes back, the first reply removes index 0 and the list shifts up. The second reply then removes index 1, which by now is the old third row, not the one I tapped. So the view and the server disagree.

I'll keep a reference to the tapped Address_Bean, send that, and on success look it up again with indexOf, then remove and notify at that index. Looking it up when the reply arrives is simpler than tracking how pending deletes shift positions. indexOf probably relies on equals, which is likely identity unless Address_Bean overrides it. Either way it finds the same instance.

The test should add three addresses and tap delete on the first two rows back to back. It should then check that only the third street remains, both in the list and on the server.